This snapshot pool setting instrumentation does not compile against the javax.cim API the project builds with. It imports and uses the unsigned integer wrapper types javax.cim.UnsignedInt16 and javax.cim.UnsignedInt8, and these do not exist under those names in the library. The standard JSR 48 names for the unsigned wrappers are the ones that must be used. The provider should build and go on reporting the same default property values for the snapshot pool setting instance as before, with every uint16 and uint8 property typed correctly.

Right now the class imports javax.cim.UnsignedInt16 and javax.cim.UnsignedInt8. It uses them as the generic type arguments when it builds the CIMProperty array for the setting instance. DataOrganization, ExtentType, the DataRedundancy and PackageRedundancy Max/Min/Goal triples, ChangeableType, ExtentStripeLength and its Max/Min, and ParityLayout are all declared as CIMProperty<UnsignedInt16> with CIMDataType.UINT16_T. The three DeltaReservation properties are CIMProperty<UnsignedInt8> with CIMDataType.UINT8_T. The values come from ProviderConstants: UINT16_TWO, UINT16_ONE, UINT16_ZED and UINT8_100. A few of the properties pass null.

The problem is the type names. The javax.cim package calls its unsigned wrappers UnsignedInteger8, UnsignedInteger16 and so on. The short "UnsignedInt" spelling is not what the library exports. The imports fail, and every CIMProperty declaration that names those types fails with them. The fix is to import javax.cim.UnsignedInteger16 and javax.cim.UnsignedInteger8 and use them as the type arguments wherever the short names appear.

I could also drop the type arguments and use CIMProperty<?> or raw types. The array is already declared as CIMProperty<?>[], so that would compile. But it throws away the compile-time check that each value matches its declared CIM data type, which is the point of the generics. The better choice is to keep the same typed form with the correct library names. I'm not changing the property names, data types, default values or the propagated flag. This is a rename of the Java type only, and the instance should look the same on the wire.

Other files have to agree. ProviderConstants probably declares UINT16_TWO, UINT16_ONE, UINT16_ZED and UINT8_100 with the same wrong types. If so, those constants need the same rename, or the generic constructor calls here won't type-check even with the imports fixed. I also need to grep the rest of the provider for other uses of UnsignedInt16, UnsignedInt8 and similar names such as a 32 or 64 bit variant. The build will keep failing until every one of them is corrected, and other instrumentation classes likely copied the same pattern.

Edge cases are minor. The properties with a null value still compile and behave the same, since the type argument only constrains non-null values. The uint8 value for the DeltaReservation properties has to stay an UnsignedInteger8 and not be widened to a uint16 wrapper. The CIMDataType.UINT8_T declaration and the value's runtime class must still match, or the CIM client may reject or misread the property.

A test should build the snapshot pool setting instance and check the property types and values. DataOrganization and ExtentType should be uint16 with value 2. The DataRedundancy properties should be 1 and the PackageRedundancy properties 0. The DeltaReservation properties should be uint8 with value 100, and ChangeableType should be 0. Each value object should be an instance of the matching javax.cim unsigned wrapper class. That pins the behaviour to what was intended and catches any later mismatch between a declared data type and the value's class.